The OrderInfo interface declares many members as non-null: receipt number, store, handover store, delivery info, shipping list, amount totals, Hare image list, convenience-store and other-payment info, and the download URL. Web orders and in-store orders don't both carry all of these, and the API may omit them. Implementations end up inventing placeholder values. The interface should say honestly which members may be absent, so callers are forced to handle the missing case.

Right now OrderInfo marks stateStr, syohin_list, dateLimit and kb_uke as possibly null. Everything else is promised non-null, and the kb_uke doc comment even says "the other members are non-null." Many of those members exist for only one kind of order. An in-store order has no okurijo_list, conveni_info or hiso_info. A web order likewise doesn't carry everything the in-store one does. The mapper passes response fields through as they are, null included, so the non-null declarations are a promise the data can't keep. I'm making no, tenpo, kj_uke_tenpo, otodokesaki_info, okurijo_list, kingakuInfo, hareInfoList, conveni_info, hiso_info and knDownloadUrl nullable, and rewording the kb_uke comment to match. I could keep them non-null and have each implementation default to "" or empty objects. TenpoOrderInfo already does that for kj_uke_tenpo by returning "". But that hides real absence from callers, so I'd rather widen the types.

The implementations and other code need follow-up. TenpoOrderInfo's overrides become properties typed String? and so on, and WebOrderInfo's overrides will need the same. Every call site that reads these members now has to handle null, and the compiler will flag each one that uses a value as non-null, so I still need to go through the screens and adapters. A test should check that an order mapped from a response missing these fields still exposes null for them, rather than crashing or turning into a placeholder.